The PreferenceManager method that returns the avatar background colour for the current theme is called setAvatarBgColor, but it sets nothing. It only reads the stored theme id and maps it to a colour string. Every screen that builds a UserAvatar calls it as if it were a setter, which misleads anyone reading the profile screen, the attendee and partner lists, or the send-message sheet. Please rename it so the name says it is a read-only lookup, and update every caller. What each screen shows must not change.

Today PreferenceManager.setAvatarBgColor() reads "themeID" from prefTheme, with 1 as the default, and switches on it to return a colour string. Its doc comment says ids 10 and 11 have colours but no style in setColors, and that 1 and unknown ids give #1E427C. Nothing is written to preferences, so the "set" prefix is simply wrong. In MyProfileActivity the result is passed as the fourth argument to new UserAvatar(...) in four places: the image-picker preview, the profile load, the avatar response callback, and the else branch that has no image. AttendeesAdapter, AttendeesForCifAdminAdapter, PartnersAdapter and BottomSheetSendMessageFragment pass it the same way.

The fix is a plain rename to getAvatarBgColor(). The body stays the same, and every call site switches to the new name. I considered keeping setAvatarBgColor as a deprecated alias that delegates to the new method. That would leave the misleading name in the API, though, and every caller I know of changes at the same time. A clean rename is simpler, and the compiler will flag any caller I miss, so I am not adding an alias.

Beyond the call sites, there is a comment in PartnersAdapter that contrasts setAvatarBgColor() with getPrimaryColor(). It names the method directly, so it needs the new name too, or it will point at a method that no longer exists. I should also search the project for any other reference I haven't accounted for, such as another activity, a fragment or a test, and update it. This matters especially for text the compiler won't catch, like comments or reflection-style string lookups. The doc comment on the method itself describes the mapping rather than the name, so it can stay as it is.

Behaviour should not change. A test could call getAvatarBgColor() with different stored themeID values and check the returned strings. The most useful cases are the default id 1, an unknown id (both should give #1E427C), and ids 10 and 11. It should also check that the call does not modify prefTheme. A build that compiles cleanly is the main check that no caller was missed.